The test for the room's online-user list builds the list dialog by hand and shows it directly. It never goes through the room screen, so a broken user-queue strip could go unnoticed. The test should open the list the way a user does, by tapping the strip on the room screen, and still check that members appear by name and open their user card.

At the moment the test calls RankHostFragment.create(0) and shows the result on the activity's support fragment manager under the tag "user". That only mimics what the strip's click handler probably does. Nothing checks that the view with id kroom_frag_user_queue is wired up at all. Sibling tests for invite-to-mic and share are moving the same way, toward real taps on room-screen views. So I tap kroom_frag_user_queue, idle the main looper so the fragment transaction commits, and fetch the dialog by the "user" tag. If the click handler uses a different tag, that lookup returns null and the test fails early, which is useful on its own.

The class comment also needs to say the list opens from the room screen's user-queue strip. Nothing else changes: the test still waits for "Olive" on the RoomOnlineUsersFragment page and taps that row to open the user card. The test now pins down that tapping the strip shows a RankHostFragment under "user" and that it lists the members who joined.